The Olympic web view screen no longer builds against the reworked shared base activity, web view response and network-change listener, because it still uses their old member and callback names. It should be brought in line so it compiles and behaves as before. Loading and error dialogs, the locked-screen guard, foreground checks and reacting to the network coming back all need to keep working.

OlympicWebViewActivity still uses the old names. onUrlResponse checks resumed and skips the error dialog when response.redirect is set. loadWebPage returns early on session.screenLocked, and it and the progress callback call showLoadingDialog. Network changes arrive through onNetworkStateChanged. The base activity, session and web view response now expose isForeground, lockedScreen, showLoading and cancelled. The listener callback is now onNetworkChanged(NetworkType, NetworkInfo), which is the method NetworkMonitor.NetworkListener declares and NetworkMonitor calls from onReceive when the type changes. AnalysisDetailsActivity makes the same switch, so I follow the new names here and don't add old-name aliases to the base class, which would leave two names for each thing. getPageName probably no longer overrides anything, so I drop its @Override. I keep the method because other code may still call it.

The logic stays the same. The error dialog shows only while in the foreground, for a code other than "0" and a response that isn't cancelled. Loading shows for OK or SYSTEM_BUSY and otherwise the result's message goes in an error dialog. Progress 100 dismisses loading. I still need to confirm that cancelled means what redirect meant, since whether errors are suppressed depends on it. The network callback still returns early when the network is neither available nor connected. A test should pin down that the screen compiles against the new base and that onNetworkChanged is actually called. It should also check that the error dialog is suppressed for cancelled responses and that nothing loads while the screen is locked.